Changing reminder settings on the settings screen, such as snooze minutes or the sounds for timed and persistent reminders, only stores them on the phone. Reminders that are already scheduled keep using the old values until something else replans them. The change also does not reach other devices until some later sync runs. After a successful save, snooze and alerts should use the new settings from then on, and the change should go up with the sync.

Today `ReminderActions.save` builds a fresh `MemberSettingsEntity` stamped with the current time and the dirty flag set. It then launches a coroutine on `GlobalScope` that upserts the entity through the local event DAO, and nothing else happens. The stored row is correct, but nothing tells the reminder engine to replan. Nothing tells the sync layer that there is a dirty row to push either. That is the whole gap.

I will keep the `Job` that `BuildersKt.launch` returns and hang an `invokeOnCompletion` handler on it. The follow-up runs only when the completion cause is null, so a failed or cancelled upsert does not replan or sync values that were never stored. In that case it launches another coroutine for `app.reminderEngine().refresh` and calls `app.syncRepository().requestSync()`. I chain on completion rather than launching all three at once. Running them in parallel would let refresh or sync read the old row before the upsert lands. I could put everything in one suspend block, but that would push the Java continuation plumbing further than the existing pattern does. I still need to check that `refresh` and `requestSync` exist on the application with these shapes, and that `requestSync` is fine to call from whatever thread runs the completion handler.

A test should show that a successful save is followed by one refresh and one sync request. It should also show that a failing upsert triggers neither.